The lock report detail screen drops unlock records made in the first minute of the start date. The query starts at 00:01:01, so anything from 00:00:00 to 00:01:00 local time is missing. The detail screen should cover the whole day so no records are lost.

In the detail activity, the query to CarApi's QueryReportOpenLockList builds its range from startDate plus " 00:01:01" and endDate plus " 23:59:59". Both are converted with TimeUtil.localToUTC. The start bound skips the first 61 seconds of the day, so an open-lock event in that window never comes back. The comment says these bounds match the list screen. I should check whether the list screen uses the same odd 00:01:01 start. If it does, it has the same gap and probably needs the same fix so the two screens still agree.

The fix is to start at " 00:00:00", which makes the range cover the full local day, and to update the comment to match. The end bound stays at 23:59:59, which already reaches the last second of the day. A test should confirm that an event at local midnight appears in the results and one at 00:00:30 appears too.